The guest's live-update service leaks listeners. If the app sends a second START while one is active, the first listening thread keeps polling. If the service is destroyed before a START's init answer arrives, a listening thread still starts afterwards. Leaving the player screen for the profile screen does not tell the service to exit. When the queue connection drops, the listener never reconnects, so updates stop for good. Each case needs fixing and a test, so the guest receives updates from exactly one listener, only while on the player, and gets them back after a dropped connection.

LiveUpdatesTest covers one path today. The guest opens the player, the app asks for FixedNotificationService with a START intent, and the test creates and starts the service the way the host would. It then checks the notification, the votes and song changes, and that the listening thread ends after EXIT. Several lifecycle paths around that are untested, and they are probably where the service misbehaves: a repeated START, a destroy that happens while the START's init request is still in flight, the player fragment being replaced, and the RabbitMQ connection inside MQConnection dropping.

The test that waits on the init answer needs to count Volley requests. The requestsInFlight counter and its RequestEventListener live only in LiveUpdatesTest, so they move into AppTestCase. The listener is registered in the base @Before and removed in its @After. Other test classes can then wait for in-flight requests too. That also drops the Volley imports and the per-test register and unregister calls from this class. To replay a START, setup has to keep the intent it found, so the START intent becomes a field alongside the service controller.

For the second START, I send the same intent with a new start id. I wait until the service's listening thread is a different object from the first one, join the first with a timeout, and assert it has stopped. For the destroy race, I send another START, keep a reference to the service, and destroy it before the init answer can come back. Then I wait until requestsInFlight is zero, idle briefly so the main looper delivers the callback, and read the service's MQThread field by reflection. That thread, if any, must be dead after a join. If the field is null because no thread was started, getField returns null and join would throw. So the fix has to keep a non-null, finished thread there, or I will need a null check. That still needs a look against the service code. Reflection is the only way in, because the thread is not exposed.

For leaving the player, calling addProfileFragment on MainActivity should produce a started-service intent whose type extra is the EXIT value. I poll nextStartedService until one matches, because any intents queued before it have to be skipped.

The reconnect test works on MQConnection directly, built from app.localVariable after storing a login. I close its private connection through reflection to simulate a drop. The first listenToQUEUE call should return null rather than throw or hang, and that is the moment it notices the loss. Then I publish "hello" to the user's mq_queue_for_client with a separate ConnectionFactory built from the stored mq_address, mq_username and mq_password. The next listenToQUEUE must return "hello", which proves it reconnected and consumes from the right queue. Finally I close the listener.

A few edge cases matter here. The second-start assertion must not pass just because the first thread died on its own, which is why it checks identity change and then join. The destroy test sets service to null so the @After does not destroy it a second time. Every join is bounded, so a leaked thread fails the assertion instead of hanging the suite.